When a peer accepts or rejects a video call, the caller's screen learns of it through callbacks named for group text and group notices. The names don't match what they carry, which makes the video call flow hard to follow and easy to wire up wrongly. Accept and reject should be reported under names that say so, without changing behaviour.

In XmppEndPoint's packet handling, a PacketSubType_Video_Accept packet is forwarded through videoReplyListener.onGroupText and a PacketSubType_Video_Reject packet through onGroupNotice. The listener is a GroupMessageListener, whose doc comment talks about group text and notices. VideoCallSendActiviy implements it: onGroupText opens the chat when the message matches the room id, ignoring case, and onGroupNotice shows video_05, cancels the request and finishes. None of this is about groups, so the naming misleads readers.

I'll rename the two interface methods to onVideoAccepted and onVideoRejected and fix the interface doc. I'll update both dispatch sites here and the overrides and comments in VideoCallSendActiviy. I'm keeping the interface name and its parameter lists, so the change stays small and other code that uses the type is less affected. Every other implementer or caller of GroupMessageListener still needs a look, because any old method name will stop compiling. A test should check that an accept packet reaches onVideoAccepted with the sender and content, and that a reject packet reaches onVideoRejected.